In the search results, releasing a row quickly several times leaves one pending touch reset per release. An earlier reset can then re-enable touch too soon after the latest release. Quick repeated releases should leave only one pending reset, timed from the last release.

On ACTION_UP or ACTION_CANCEL for an AppInfo row, onTouch plays the release animation and then, inside the following try block, probably cancels and reposts a DelayedResetRunnable. Touch stays disabled until that reset runs. The runnable is a new local instance on every release, so removeCallbacks is handed an object that was never posted and cancels nothing. Each quick release queues another reset, and the first one re-enables touch on the timing of the earlier release, not the last. GestureActionHelper.scheduleExpandStatusBar has the same flaw and is being fixed alongside.

The fix is to keep one DelayedResetRunnable as a final field built from this view. Removing and reposting that same instance then postpones any earlier reset. Building it per call and tracking it another way would add state for no gain. A test should press and release a row twice in quick succession, check that touchEnabled is still false with exactly one DelayedResetRunnable queued, then run the looper and see touch enabled again.